Several RecyclerView callbacks use parameter names that give no clue to their meaning. These include the bind method in the food progress adapter and the move and swipe overrides in the item touch helper, which use names like `i`, `viewHolder1` and `viewHolder2`. Anyone reading or debugging them has to look up the framework signature to tell a position from a swipe direction, or the dragged holder from its target. The parameters should carry meaningful names, and behaviour should not change at all.

In `FoodProgAdapter.onBindViewHolder` the index argument is named `i`. It is used in every `foodProgressList.get(i)` call: for the name, for the duration passed through `Converter.convertMilliseconds`, and in the chain of status comparisons against the `FoodStatus` constants. In `RecyclerItemTouchHelper`, `onMove` takes `viewHolder1` and `viewHolder2`, and `onSwiped` takes an `int i` that is really the swipe direction. That argument is forwarded as the first argument of `onItemSwipe`, with the adapter position second. The names hide which value is which, which is easy to get wrong, especially in `onSwiped`, where `i` looks like a position but is not one.

I will rename the parameters to `position`, `viewHolder`/`target` and `direction`, which are the roles RecyclerView and ItemTouchHelper give these arguments. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. Every use inside each method body has to switch to the new name. That is the whole edit: no reordering, no new local variable for the repeated `foodProgressList.get(position)` lookup, and no logic changes. That keeps it a pure rename. I am leaving the existing comments as they are. They still read correctly, including the note that a status matching none of the four codes leaves the label unchanged.

The part I must check is argument order in `onItemSwipe` and `onItemMove`. Direction still goes first and the adapter position second, and the dragged holder's position still comes before the target's. Since nothing observable changes, no new test is needed beyond confirming the project compiles. Existing drag, swipe and binding behaviour should work exactly as before.